In Ba Cay, when the connection drops after the deal and the match is restored, the player cannot touch their own seat cards to open the flip view. When the flip view closes at game end, cards already turned face up are shown face down again. The player should still be able to flip their cards after reconnecting, and cards they have already flipped should stay face up.

When the match is restored, the controller rebuilds the layer and hands the self seat's `cardSpriteList` to `flipoutCardLayer.setPivotCardList`. It never sets a listener on those sprites. That is probably why a tap on the restored cards goes nowhere. I'll register the controller as each sprite's listener right there, since it already acts as the listener for the normal deal path. The other fix is at game end. Today `ses.showCardList(false)` is called for a self player in PLAY state before the flip layer is hidden, and that forces every card face down. I'll pass `ses.isFlipped` instead. Cards the user already turned stay face up, and showGameEnd turns over the rest.

A test should cover this end to end. It joins a match, waits for the deal and drops the server connections. Then it checks that the game comes back in PLAY with the deal done, three playing seats, each bet at 1000, and the same dealt cards. After that it taps the first own card, waits for the flip layer, presses the flip-all button and waits for RESULT.